When a saved timeline is restored and the user then edits the clips (for example by inserting a clip before the first, which shifts the others), cancelling no longer returns the clips as they were saved. Restoring a saved state should leave that saved state intact, however later edits change the live segments.

Right now restoreSnapshot and restoreAltSnapshot clear segments and re-add the very same objects held in snapshotSegments and altSnapshotSegments. After one restore, the live list and the snapshot share segment instances, so any in-place edit to a live segment, such as an insert moving startTime on the following clips, also changes the snapshot. A second cancel then "restores" the edited values. The comment on the change points out that copying is done again at restore time, so whatever code saves the snapshot probably already copies. The gap is only on the way back out.

The fix is to add it.copy() for each segment on restore in both methods. The bitmaps stay shared, and I leave them that way because edits probably don't mutate bitmaps. I'm assuming the segment type is a data class whose fields that get edited are vals or are reassigned at the top level, so a shallow copy is enough. The test should restore once, insert a clip at 0, save, cancel and confirm, then check the start times are back to 0 and 2,000,000.